The host accessor `getIndex()` on `ParameterHost` has a vague name. It does not say which index it returns: the index of the time map the host plays through. Rename it so callers can see what they get. Update every caller, including the beat marker timeline widget, so the project still compiles.

Today `ParameterHost` exposes `getIndex()` returning an `EventIndex`. In `BeatMarkerTimelineWidget` it is called in two places. One is the render/hit path, which builds a `ResizableEventRenderer` and `HitResultRenderer`. The other is the drag handling near the marker owner, which computes a snapped local value. Both only store the result in a local `index`. The name says nothing about which index it is, and the interface is being renamed to `getTimeMapHolder()` with a doc comment saying it is the index of the time map the host plays through.

Because this is a pure rename on the interface, these call sites no longer compile until they switch to the new name. The type stays `EventIndex`, so I keep the local variables and everything downstream unchanged. I won't add a deprecated forwarding `getIndex()`. The interface drops the old name, so a wrapper would keep the vague API alive. Other implementers and callers elsewhere probably need the same update, and I still need to check them. No behaviour changes, so existing rendering and drag tests should pass as they are.